The story test suite covers the workbench, core, parsing, UI and discourse layers, but nothing exercises indication structures or their rules. Breakage in that area can therefore go unnoticed. The suite run by AllTests should also check indication structures, their changes and their validation rules.

AllTests is a JUnit Suite that lists WorkbenchTest, StoryFileTest, RepRegistryTest, ModelChangeTest, ValidatorTest, PositionSetTest, ViewModelTest, ParsingTest, StoryEditorTest, StoryViewsTest, ProblemMarkerTest, StoryWizardsTest, BatchOperationsTest and DiscourseTest. Nothing in it touches the indications representation, so its structures and rules never run as part of the suite. I'm writing IndicationsTest in its own indications package, next to the discourse and parsing tests. It builds a short two-sentence story, adds referents and indication structures, and checks the structures and how they decompose. It covers nucleus and modifier changes and the rules such as OneIndicationPerRefRule, UnknownTypeRule and ArticlesAreUsuallyDistinctiveModifiersRule.

Any class not listed in @SuiteClasses is skipped when AllTests runs, so writing the test class is not enough. I need to import IndicationsTest and append it to the annotation after DiscourseTest, and leave the existing entries and their order alone. Putting it last also fits, since indications build on referents from the discourse layer. The test plugin probably needs the indications bundle as a dependency so the imports resolve; that still needs a look.